On the password manager screen, the banner ad under the password list only gets whatever height the list leaves. Once there are enough entries, the banner is squeezed out or hidden. The banner should keep its own height at the bottom of the screen, and the list should scroll in the space that remains.

In PasswordManagerScreen, a Column holds the LazyColumn of filteredPasswords, and BannerAd with fillMaxWidth comes after it. The LazyColumn has no weight, so it is measured first and can claim all the height the Column offers. A long list then leaves the banner with little or no room, which is what the current comment admits. The fix is to give the LazyColumn Modifier.weight(1f). The banner is then measured at its own size, and the list fills the remaining space and scrolls inside it. Moving the banner into a Scaffold bottomBar would also work, but it means restructuring the screen, while a weight inside the existing Column is enough. I'll update the comment to match.

The list's visible area gets shorter, so the test that seeds GitHub, Bank and WiFi may no longer see the last entry without scrolling. It should wait for "GitHub" and then use performScrollToNode on the scrollable node to reach "WiFi" before the search checks run.